Every activity declares the outcome of its pre-launch and attach-time checks with a different type name: LaunchCheckResult, DetailedLaunchCheckResult, AttachCheckResult and others. The attach check is also handed a differently named argument wrapper in each screen, such as CheckKey or CacheKey. These types all play the same role, so the spread makes the activities hard to read and change together. I want all check results and the attach argument to use one shared type each, consistently across the activities, with no change in behaviour.

In SubscriptionActivity, onCreate runs two cached checks before super.onCreate. The launchCheck block reuses a result younger than 1959 ms, and the detailCheck block does the same with a 2015 ms window and its own timestamp. attachBaseContext runs a third with a 1941 ms window, and on a fresh run calls AttachCheck.run(applicationContext, hashCode(), 32, new CheckKey(-1551529094)). Each local is typed with its own result class. The other activities (FieldFormActivity, ComboGroupActivity, MenuActivity, FilterSettingsActivity) repeat this pattern with yet more names: DetailCheckResult, RuntimeCheckResult, TamperCheckResult, CheckOption, CacheKey. FilterSettingsActivity even types its attach result as PasswordCache. Nothing about the roles differs, only the names.

I'll type every such local as IntegrityResult and build the attach argument with a shared CheckConfig from the app package, importing app.CheckConfig in each activity. I'm only touching declarations and constructor calls. The caching conditions, the windows, the -1 "never ran" sentinel, the constant passed to the config, and the order relative to super calls all stay exactly as they are. I considered keeping the per-screen wrappers as aliases, but Java has no type aliases, so subclasses would still scatter names. One type each is simpler.

The cache holders need a look too. AttachCheck.cachedResult, DetailedLaunchCheck.cachedResult and similar static fields must now be declared as IntegrityResult, and the run/check methods must return it and accept CheckConfig, or these assignments won't compile. Activities not covered here probably need the same edit. A test should confirm that each activity still compiles and that a second call within the window reuses the cached result while a call after it runs the check again.